iam-usermodkey lets the access key id be left out. The command then parses and goes ahead with no key to change, even though setting a key's status only makes sense for a named key. Parsing should reject a missing -k up front, with a usage error, as it already does for -s.

Right now the class doc comment says only -s is required, and the -k option on keyId_ is declared without required = true. So args4j accepts a command line that has no key id, and keyId_ stays null after parsing. Whatever builds the request from keyId_ then probably sends it on with no access key id, or fails later with a less clear error. The status flag is already required, so the fix is to mark -k required in the same way and let args4j report the missing option. I don't want a hand-written null check somewhere downstream.

I'll also update the class comment to say -k and -s are required and only the user name may be null. The user name option is still optional. Code that reads keyId_ may have defensive null handling, and that still needs a look, since it would now be dead. A test should parse arguments without -k and expect a parse failure. It should also parse -k with -s and no user name and expect success.